Some method names in the project are misspelled. SizeView has a private background setter spelled "setBackgroudTop", and CropImageView's public ratio setter is spelled "setFloatRationWH". These typos make the code harder to search and read. The methods should be renamed to the correct spelling, and their callers should be updated to match. Behaviour should stay exactly the same.

In SizeView, the private method setBackgroudTop sets the top background view's drawable. It branches on Build.VERSION.SDK_INT < 16 so that the API 16 setter is only reached on 16 and up. It is called from three places: the non-animated color path, which clears it with null before recycling a bitmap-backed drawable; the same path again when it installs the new ColorDrawable; and setSquareBackground. I'm renaming it to setBackgroundTop. The method is private, so fixing every call site inside this class is the whole job. The body, the SDK check, and the ordering of clearing the drawable before recycling stay unchanged.

The same cleanup covers CropImageView.setFloatRationWH, which becomes setFloatRatioWH, along with its caller in CropActivity. Because that method is public, other callers may exist, and I still need to search the project for them. Alongside this, HomeActivity stops creating an instance just to call RatePrompter.show2 and calls it statically instead. That probably depends on show2 being static, which I need to confirm. No new test is needed beyond the project compiling, since nothing changes at runtime.